On an auction product's page, tapping 出价 opens a bare bid input that sends the bid immediately. There is no confirmation step, no deposit or buy-out handling, and no pay dialog. Bidding should follow the full auction dialog flow, so users confirm the amount and pay any owed deposit before the bid goes through.

Right now the activity's private AuctionBidDialog wires AuctionBidInputDialog directly to createAuctionBid. Its rule tips and buy-out callbacks do nothing. I am replacing it with AuctionDialogUI(viewModel), which composes my bids, the bid input, the bid confirmation, and the deposit and buy-out steps. Next to it goes BillPayDialogBlock, fed from the auction controller's billPayViewModel. Keeping the inline wiring and bolting on each step would just duplicate what that dialog block already coordinates. AuctionDialogUI also needs pieces that nothing defines yet: the confirmation dialog, the guide and tip alerts, and a title string for the reserve price tip. For that title I am adding depositTitle to ProductStrings, pointing at the existing deposit_label, and noting in the object's doc that AuctionDialogUI uses it.

The tests should pin down the extra step. After 确认出价, "确认出价 ¥150" must appear, and confirming it stores the 15000 bid and closes the input. The too-low bid path must also show its confirmation before the toast. Deposit-owed cases should go through the epay and order stub routes.